The symbol search screen still calls platform, fragment, search-view and view-pager methods through short, opaque names such as l0, G0, U1, a2, x1, o0 and z. It also refers to its selection callbacks by names that no longer match the callback classes used elsewhere. This makes the screen hard to read and keeps it out of step with the other screens, which are being moved to the standard framework names. The search screen should call the standard, readable APIs and the current callback class names. Its behaviour must stay exactly as it is today.

Today this fragment reaches the framework through names that say nothing about what they do. It gets the hosting activity with l0(), resolves strings with G0, turns on the options menu with U1(true), and retains the instance with a2(true). It reads the query text from the search view with z(), and configures the search view with L, H and I. It sets the pager's offscreen limit with G(6), reads the current page with l(), and gets the child fragment manager with o0(). It also overrides x1 for the restore step. Nothing about the behaviour is wrong. The problem is that nobody can read these calls without guessing. The sibling screens are being moved to setRetainInstance, setHasOptionsMenu, getString, getActivity, getChildFragmentManager, setOnQueryTextListener and getQuery, so this one should match.

From context I can map each call with confidence. The overridden x1 takes a Bundle and calls super, and it runs where saved state (search type, selected tab) is read back. That makes it onViewStateRestored. The pager calls map to setOffscreenPageLimit and getCurrentItem. The three search-view calls map to setSubmitButtonEnabled(true), setIconifiedByDefault(false) and setOnQueryTextListener. Only the setOnQueryTextListener mapping already shows up, in the alarm fragment. Getting the lifecycle override right matters most. If I rename it to something that only looks plausible, the method stops overriding anything. It would compile, but it would silently never run, and the restore of the search type and selected tab would be lost. So I want the @Override annotation kept, so the compiler confirms the name.

The callback fields need the same treatment. Their declared types become DescriptionSelectionHandler, MonthSelectionHandler, ChoiceHandler, StrikeChoiceHandler and ChainSelectionHandler, and the constructors called in onCreateView change to match. The strikes and chain fragments expose their listener fields as listener and selectionListener, not choiceListener. Those are direct field assignments, so the names have to match whatever StrikesFragment and ChainsFragment actually declare. I still need to check those classes and the handler classes to confirm the names and the two-argument constructors. I'll also confirm that YearsFragment.setListener accepts ChoiceHandler.

An alternative would be to leave the short names and add wrapper helpers in BaseFragment. That would just add another layer of indirection. It would also diverge from the other fragments, which now call the framework methods directly. A direct rename is the only option consistent with them.

Edge cases are the places where a null or an ordering matters. getActivity() can return null after detach, and resetMainActivity, the search path and onDestroy already guard it, so those guards stay. The done-menu branch calls getActivity().onBackPressed() without a check, exactly as the old l0() call did, so its behaviour is unchanged. The query fallback still prefers the contract editor text, then the search view query. The detail adapter is still built only once when null, with the same five tabs, and the tab index is still saved under "KEY_SELECTED_DETAILS_TAB".

For testing, I want to pin down the behaviour that a wrong mapping would break quietly. After a configuration change, the restored search type and selected details tab must come back, which proves onViewStateRestored actually runs. The search box must show its submit button and start expanded. Submitting a query must trigger the search and show progress on MainActivity. Selecting a description, month, year, strike or chain item must still reach the fragment through the renamed handlers, and the done item must push the contract text to the session listener and go back. A compile of the whole module also checks that the listener field names line up.